The activities that let a user pick a photo from the gallery, take one with the camera, and then crop it all use bare numbers as request codes: 48 for the gallery, 41 for the camera, and 49 for the crop. Each activity repeats these numbers in startActivityForResult and in onActivityResult, and code comments keep explaining what each number means. This makes the flow hard to read and easy to break, because one mistyped number silently drops a result. We want these request codes to be named values that are shared across the activities, with the behaviour unchanged.

In MyPicturesWithEditActivity the gallery picker is started with code 48 and the camera intent with 41. onActivityResult then compares against 41, 48 and 49. The 49 branch handles the crop result and reads tempPath from BaseActivity, which is probably set by the crop that resizeImage starts. NotificationOptionsActivity, AccountSettingsActivity and ChangeGardenImageActivity repeat the same three literals. Their comments spell out the meaning ("48 is the gallery request code"). That shows the numbers mean nothing on their own. They also form a hidden contract between the caller and the shared resizeImage/crop code.

I'll use named constants in a RequestCode group inside Const in the common package: GOTO_IMAGE, GOTO_CAMERA and GOTO_CROP. I won't declare private constants in each activity or in BaseActivity. The codes are shared across several activities, and the crop code is probably started from shared code, so one central definition keeps them all in step. The constants must keep the exact values 48, 41 and 49. The crop code is probably still started under 49 wherever resizeImage lives, and any other caller not yet converted must still match. Activities that don't yet import Const need the import. I should check whether this activity already has it. I should also search the other files that change for leftover literals, especially the place where the crop activity is launched.

Nothing about behaviour should change. The scheme checks stay as they are: this activity accepts content and file URIs. The unguarded data.getData() on the gallery path stays. So does the data != null check on the crop path. A test should pin down that each constant equals its old literal. It should also check that a gallery result, a camera result and a crop result each still reach the same branch as before in every converted activity.